On the home page, the status-bar colour strip overlaps the top of the title bar, so the city button at the top left sits partly under it. It is hard to read and can be hard to tap. The title bar should start below the strip whenever the strip is showing. Tapping the city name should still open the city selection page. This layout should be pinned down in the main activity's tests so it does not regress.

The tint manager (SystemBarTintManager) adds its own status-bar view as the last child of the decor view, sized to the status bar height. Once the translucent-status flag is set, the activity's content starts drawing at the very top of the window, so the home title bar ends up under that strip. The fix belongs in the tint manager: it finds android.R.id.content and gives it top padding equal to the status bar height while the strip is visible. It clears that padding when the strip is turned off, or when the strip's alpha drops to zero and content is meant to draw under a transparent bar. I prefer this to adding margins in each page's layout, because every page that uses the manager gets the fix at once. It also keeps working when alpha is changed at runtime.

In the test I'll launch HomeActivity through a first start and let things idle. I take the decor view's last child as the strip and check that it is shown and has a height greater than zero. Then I check that left_city_btn's window y is at or below the strip's bottom, with a message that prints both values. Finally I tap the city button and check that the started intent's PAGE_TYPE is "SelectCityPage", so the padding hasn't broken its hit area. This needs assertTrue and the ViewGroup import.